Our logging calls are hard to read and review. The logger is reached through one-letter methods with no clear meaning. Getting a logger, logging an error, checking whether tracing is on and writing a trace message all look like arbitrary letters. In some classes the logger type itself has an unclear name. Nobody can tell from a call site what level a message goes to, or whether a guard matches the call it protects. I want every call site to state its log level in plain words, with each message keeping its current level and arguments. That makes log output predictable and mistakes visible in review.

The inflater factory keeps a static `logger` obtained through `Logger.c(CustomLayoutInflaterFactory.class)`. The same `c` call also appears inline in each catch block that styles a widget: TextView appearance, TextView, SearchAutoComplete, Toolbar, CompoundButton, AbsListView and AutoCompleteTextView. The initializer that reads styleable fields uses it too. Those blocks report failures through `.b(message, e)`. The two reflection helpers that read int and int-array fields guard their output with `logger.g()` and then call `logger.i(message, e)`. From the names alone I can't say which of these is an error, which is a trace, or what `g` actually checks. That is the whole problem.

I read the meaning of each letter from how it is used across the codebase. `c` takes a class and returns a logger, so it is the factory method `getLogger`. `b` carries a failure message and an exception in every styling catch block, and `App.error` forwards to it, so it is `error`. `g` only ever guards `i`, and both sit in the reflection helpers where a missing field is expected noise, so they are the trace pair, `isTraceEnabled` and `trace`. Elsewhere, `a` is what `App`'s debug path uses, `d` is behind `App.info`, `j` is behind `App.warn`, and `f` guards debug output in the FCM services. The two-argument `k` logs failures to start or stop the socket service, so it maps to `warn`. The two-argument `e` in NotificationService maps to `info`.

The edge case I care most about is guard and call staying paired. If I turned `g` into a debug check while `i` became `trace`, the string concatenation in the reflection helpers would run at debug level and then be thrown away. That wastes work on a path that fires on every inflation. So `isTraceEnabled` has to go with `trace`, and `isDebugEnabled` with `debug`, each exactly where the old pair stood. I also keep every message string and exception argument as is, so only the name of the call changes and no log level moves.

I considered tidying the inline `Logger.c(...)` calls in the catch blocks into uses of the static `logger` field, since the field already exists. I'm not doing that here. Each inline lookup becomes `Logger.getLogger(CustomLayoutInflaterFactory.class)`, so any behaviour tied to creating a logger stays the same. Consolidating can come as a separate cleanup. In this file the type already reads `Logger`, while other classes refer to it as `a_2` under `g.a.a`. Those classes need their imports and field types switched to `g.a.a.Logger` so the whole project uses one name.

This can't be done in one file. The logger class has to expose the descriptive methods, and every caller must move in the same step or the build breaks. The callers include LoginActivity, the backup agent, both FCM services, SocketConnectionService, NotificationService, `App` and probably more I still need to search for. I'll grep for each old single-letter method on logger instances to make sure none are left. Short names like `c` or `d` also appear on unrelated types, such as the `b_2.d("fcm")` call, so I have to check that each hit really is a logger before renaming it.

For tests, the minimum is that the project compiles with no remaining references to the old names. Beyond that, I want to pin down the levels. Forcing a failure in `getIntField` with an unknown field name should produce a trace entry only when tracing is enabled, and nothing otherwise. An exception during TextView styling should come out at error level. An `App.warn` call should land at warn level. That confirms the mapping kept every message at the level it had before.